Every screen and list adapter reads theme colours from LayoutLoader through the oddly named getColor3. Callers across the calendar, chat, notices, bulletins and files screens should all use the ordinary getColor lookup. One consistent, readable call keeps theming uniform and easy to maintain.

Right now the event list adapter sets both the title and the date text colour by calling LayoutLoader.getColor3 with the key "CorCalendarioTextoEvento". The same getColor3 call shows up in the schedule detail view, the calendar activity, the bulletin, notices, files, channels, chats and messages adapters. Each passes a context or activity plus a theme key and gets back an int colour. That int goes to setTextColor or setBackgroundColor, or gets masked with 0xFFFFFF and formatted into HTML. The name getColor3 is unclear and makes readers wonder how it differs from a plain getColor. I want every caller on one name, LayoutLoader.getColor, with the same (context, key) signature.

Because this touches many files, I swap every call site, not just this adapter. I don't add a wrapper that forwards one name to the other. Before the change I still need to confirm that getColor takes a Context and a String and returns a packed int colour that behaves the same for these keys. The HTML masking depends on that. Whether getColor3 should be removed afterwards also needs a look. A test should check that a known key, such as "CorCalendarioTextoEvento", returns the same colour it did before.